When a user comes back from the Wi-Fi set-up screen to the smartlock "scan directly" screen, the app sends them straight back into Wi-Fi set-up. This makes the back button useless there. Returning should show the scan screen, and the navigation should happen only once per scan result.

In SmartlockWifiScanDirectlyFragment, the composable reads `state.value` and handles the Navigate and Close cases during composition. On `ScanState.Navigate` it calls `findNavController().navigate(R.id.startSetUpWifi)`, and nothing ever clears that state. When the user backs out of Wi-Fi set-up, the fragment's view is built anew. The view model probably outlives that and still holds Navigate, so the first composition navigates forward again. Recomposition while the state is unchanged could also fire the navigation more than once.

I treat Navigate as a one-shot event. Before navigating, I put the state back to `ScanState.Idle` through `scanViewModel.emitState`. The rebuilt view then finds Idle and draws ScanStateContent. A separate event channel or a LaunchedEffect keyed on the state would also work, but resetting through the existing `emitState` keeps the change to this one fragment. Close needs no reset because it finishes the activity. A test should check two things: after a Navigate, going back shows the scan content without a second navigation, and a new Navigate emission still navigates.